The rule for whether the runtime core counts as ready only works through a connected client instance. It requires the diagnostics to report running and not DISCONNECTED. Other parts of the app sometimes hold diagnostic JSON obtained some other way and have no client to ask. They need the same readiness verdict, applied identically, so their answers never disagree with the client's.

Right now `isRuntimeCoreReady` fetches cached diagnostics through `getDiagnosticStateJson(maxAgeMs)` and then decides inline. It returns false when there is no JSON or the JSON fails to parse. Otherwise it requires `isRunning` to be true and `connectionState` to not equal "DISCONNECTED", case-insensitively. Because the rule sits inside an instance method that also does the fetch, code holding a diagnostic string without a client would have to copy the logic, and copies drift. I'll lift the parsing and decision into a companion-object function that takes a nullable string. The instance method becomes a one-line delegate, so both paths share one rule. A separate utility file is the other option, but keeping the rule on the class keeps it next to the method it defines.

The edge cases stay as they are. Null input and malformed JSON return false. A missing `isRunning` defaults to false. A missing `connectionState` reads as an empty string and so does not block readiness. The other call sites probably need to switch to the shared function, and they still need a look.

Tests should pin down the following:
- null input gives false
- garbage input gives false
- running with lowercase "disconnected" gives false
- running with no connectionState gives true
- not running gives false